The test helper that presses back returns a single boolean that merges whether the key events were consumed with whether the activity is finishing. A failure does not show which of the two went wrong. Tests should assert the activity's finishing state directly after pressing back, so each assertion means one thing.

Right now `GameHost.back()` dispatches a down and an up KEYCODE_BACK event. It idles the main looper and returns `down && up && !activity.isFinishing()`. In MenuTest, the first `assertTrue(host.back())` is meant to check that back was handled in the game. The second `assertFalse(host.back())` is meant to check that back closes the activity, but that assertion passes for either reason: an event that was not consumed or a finishing activity. The test then checks `isFinishing()` again anyway. The return value adds nothing the test cannot read itself, and it hides the cause when something breaks.

I'll make `back()` void and let it only dispatch the events and idle the looper. MenuTest then asserts `assertFalse(host.activity.isFinishing())` after the first press. After the second press it keeps its existing `assertTrue(host.activity.isFinishing())`. What gets pinned down is that the first back leaves the activity running and the second, once `canShowMenu()` holds, finishes it. Other callers of `back()` probably need a look, since they will no longer compile if they use its result.